The date picker dialog cannot be given a heading by its caller. Screens that open it show only the default dialog heading, so the user cannot tell what the date is for. Callers need to supply their own title, the way they already supply the button label.

DatePickerDialogFragment already accepts caller settings through plain setters: max and min dates, the listener and the positive button text. It applies them to the DatePickerDialog it builds. Nothing lets a caller set the dialog's title, so the dialog keeps whatever the platform puts there. I follow the existing pattern. I add a title field and a setter, and after the positive button is relabelled with buttonText I call setTitle on the dialog.

I apply the title only when it is non-null. A caller that never sets one then keeps the default heading and its current behaviour. Like the listener, the title lives only in a field. A dialog recreated by the system probably loses it, which matches how buttonText and the dates behave now. Callers that want a heading need to call the setter, and those call sites still need a look. A test should check that a set title appears on the dialog and that an unset one leaves the default.